The profile save result runnable still reaches the caller through the old owner/helper/callback path and the old saver type, which no longer match the renamed session classes. It should hand over the same saved flag and error through the current owner chain, so profile saves still report back.

Right now the runnable holds a ProfileSaver and, when run, calls saver.owner.helper.callback.onSimpleResult with the stored saved flag and ParseException. The surrounding types have moved on: the object that created the runnable is now an UploadResultCallback, and its owner exposes the listener as task.listener instead of helper.callback. I retype the saver field and the constructor parameter and follow the new chain, keeping the parameter name and the onSimpleResult call with the same two values, so delivery behaves as before. I am not adding a wrapper for the old names; that would just leave two ways to reach one listener.

The edge case stays: every link from saver.owner through task to listener must be set before this runs, or it throws, so I keep the comment saying so. The callers that construct this runnable, and the class doc, need updating to the new names. A test should check that running it calls onSimpleResult exactly once on the owner's task listener with the given flag and exception, including a null error.